The topic list fragment opened from a conversation, along with its sibling list fragments, still calls adapter, view-model and launcher APIs through short, unclear names such as t1, r, M0, k0, getLoadComplete and ActivityLauncher.launchForResult, and reads paging through isNoMoreData. The shared list and adapter APIs these fragments build on now use readable names. This fragment should move to them so it compiles against the current base classes. Its behaviour should stay exactly the same: refresh replaces the list, load-more appends, an empty refresh shows the empty view, and returning from a deleted topic removes the clicked row.

Right now TopicOfConvListFragment shows a loading view, observes its topics, and listens to attentionViewModel.getLoadComplete() to feed handleListResult. On Success it calls noMoreData with isNoMoreData, treating a missing value as false. On refresh it replaces the list with adapter.t1, and on load-more it appends with TopicAdapter.r. An empty refresh clears the list with t1(ArrayList()) and shows the empty view when itemCount is zero. Clicking an item reads the TopicData id through adapter.k0, launches TopicDetailActivity through ActivityLauncher.launchForResult, and handleDetailResult calls M0(position) when the result code is 100.

The need is the shared API moving. UserListFragment, UserQuestionFragment and SideFragment are switching to setList, addData, removeAt, state, isLastPage and activityResultLauncher, so this fragment has to follow or it stops compiling. I map each call one to one: t1 becomes setList, r becomes addData, M0 becomes removeAt, k0 becomes getItem, getLoadComplete() becomes the state LiveData, isNoMoreData becomes isLastPage, and ActivityLauncher.launchForResult becomes activityResultLauncher with the same fragment, intent and callback. I considered keeping thin wrappers under the old names, but the sibling fragments use the new names directly, so wrappers would leave two spellings of the same calls.

The edge cases worth keeping are the null fallback (isLastPage ?: false still leaves load-more on), the refresh-only clear of the list, and the position captured at click time that removeAt uses later. That last one still depends on the list not being reordered while the detail screen is open. I should check that isLastPage means the same as isNoMoreData did and not its opposite, since noMoreData takes it directly. I should also check that state emits the same Result2 stream that getLoadComplete did.

A test should cover a refresh with a page, a load-more that appends, an empty refresh that shows the empty view, a null value that keeps load-more enabled, and a result code of 100 that removes exactly the clicked row.